This playlist manager service no longer builds against the shared Playlist class. That class now uses one consistent set of names for its loader and for the helper that expands a playlist into tracks, and every PlaylistManager variant is moving to those names. This manager still refers to the old ones, including the loader's state enum, the open and read calls, the "started" check, and the genre field. It needs to compile and behave exactly as before. Cancellation, teardown during a save, stale-age checks and expansion metadata must all stay unchanged.

Today the manager holds a volatile loader and a volatile expander. onDestroy marks the loader CANCELLED only when the status is not SAVING and the loader is started or running. It always cancels an expander that is started or running. An ACTION_CANCEL intent sets cancelled, marks any loader CANCELLED and cancels any expander. For loading, it takes the time before calling open, then compares the age against loader.timestamp, then either sets STALE or reads the playlist and reports FRESH. Expansion builds a PlaylistExpander from the real playlist's id and name, then copies description, artwork, author and genre onto it before adding tracks.

The Playlist API now calls the expander type PlaylistBuilder and the loader state enum LoaderState. The loader's entry point is load, and the read-back is getPlaylist. The "not yet running" check is isPending, and the metadata field is category. The sibling managers are being moved onto the same names, so the work here is a rename that keeps behaviour. I am not going to add adapters or keep the old names around as aliases. Every caller is moving together, and a parallel set of names would just bring the inconsistency back. I keep the field name expander, because it describes the role and renaming it would touch more lines for no gain.

The part that needs care is semantics, not spelling. isPending has to mean what isStarted meant here: queued but not yet running. If it does, the teardown condition still covers both phases, and a loader in use for a save is still left alone while the status is SAVING. The genre to category swap assumes that category on both the source playlist and the builder carries the same information genre did. I still need to check the Playlist class to confirm that realPlaylist.category exists and is what the expanded playlist should inherit. The timestamp is still taken before load, so time spent loading still does not count toward the age. The non-positive max age rule is untouched.

Beyond this file, the remaining managers and any other users of the old names have to move at the same time, or the build breaks. Tests should pin down a few things. onDestroy while SAVING must leave the loader's state alone, and outside SAVING it must cancel a pending or running loader. A pending expander must always get cancel(). An expanded playlist must carry the source's description, artwork, author and category. A loaded file older than the max age must yield STALE, and a fresh one must yield FRESH with the playlist passed to AudioService.onPlaylistLoaded.